BUFT bill payment breaks whenever the bill's total amount has a fractional part. A total_amount such as "1500.50" makes the screen fail while the bill details are being filtered, so the customer cannot pay the bill. Bills with decimal totals should load and be paid like whole-number ones. The balance check, confirmation header and receipts should show the amount the bill actually carries.

Right now filterBUFT stores total_amount in the Integer field mTotalAmount through Integer.parseInt. The existing comment warns that "1500.50" throws NumberFormatException. The balance check then computes availableAfterTrans by subtracting that integer from Double.parseDouble(balance). Decimal balances are handled, but decimal totals are not. I could parse total_amount as a double. Instead I'll keep mTotalAmount as the String the server sent, because the field comment says it also feeds the confirmation header and both receipts. Storing the raw text means those screens show exactly "1500.50" or "1500", not a reformatted double such as "1500.0". Only the balance check needs a number, so it parses with Double.parseDouble at that point.

Every other read of mTotalAmount assumed an Integer, so each one still needs a look. String concatenation keeps working, and arithmetic such as subtraction would now fail to compile, which the compiler will flag, but numeric formatting such as a "%d" format would still compile and only fail at run time. An empty or non-numeric total_amount would now fail later, at the balance check, not during filtering. A test should confirm that "1500.50" loads the bill, that a "5000.50" balance gives 3500.0 for that total, and that receipts show the original text.